When the video player screen is recreated, for example on rotation, the ExoPlayer of the screen being replaced probably keeps running. That leaks the player and can leave two playbacks going. The replaced screen should release its player. A test should cover rotation, not only open and back.

Today the media test opens VideoPlayerActivity from the chat's started intent. It checks that the PlayerView's player has the video's URI with playWhenReady true, then presses back. Nothing covers a configuration change. The likely cause is that the activity builds the player on start but does not release it when the activity is torn down for a rebuild. The fix should be a release in the lifecycle teardown, not a check only on the back button, because rotation never passes through that path. I still need to look at which callback the activity uses now.

The test keeps the controller instead of only the activity, so it can call recreate(). It grabs the player before recreating and waits until the player reaches STATE_READY, so the release has something to undo. After the rebuild it expects the old player to be in STATE_IDLE. Back and isFinishing are then checked on the new screen. waitUntil now moves the looper clock forward, which should let playback get ready.